The two click handlers for the intimacy-not-enough dialog have names like IntimacyNotEnoughDialogInitBind1 and IntimacyNotEnoughDialogInitBind2. These names say nothing about what each one does. Anyone reading the dialog's bind code has to open both classes to learn which button closes the dialog and which starts the upgrade flow. The handlers should carry names that state their purpose, and behaviour should stay exactly the same.

The dialog looks up its close ImageButton and its upgrade_intimacy Button. It wires each through CommonUtils.setOnClickListener by wrapping a handler class in View.OnClickListener. Those handlers are IntimacyNotEnoughDialogInitBind1 and IntimacyNotEnoughDialogInitBind2. The numbered suffixes only record the order in which they are bound. Telling them apart means relying on the comment above them ("Close only dismisses; upgrade opens the gift sheet (or the chat) first") or opening each class. The first one only closes the dialog. The second reads "key_user" and "from" from the arguments and does nothing if either is absent. I am renaming them IntimacyNotEnoughCloseClick and UpgradeIntimacyClick, matching the buttons they serve.

This is a rename only. The constructors still take the dialog, the classes still implement (View) -> Unit, and their bodies stay as they are. The logEvent call after them is also unaffected. In this dialog only the two imports and the two construction sites change, alongside the renamed class files. Any other reference to the old names, if one exists, probably needs the same update and is worth a project-wide search. There is no new behaviour to test. A successful build is the main check, plus perhaps a quick manual tap on each button to confirm close still only dismisses and upgrade still opens the gift sheet or chat.